The central document object for a geometry construction is still called ConstructionContext. Other classes are also being renamed, for example ConstructionBase and ElementNode. This loader still names the old type in its field, in load's parameter and in its event-bus calls, so it needs to follow the rename. It has to compile and behave exactly as it does now.

This loader stores the document it fills in a public field named document. It receives that document through load(Object, ConstructionContext). Twice it publishes the document on the static ConstructionContext.eventBus: once after reading the first block of elements, before it reads the springs count, and once after it sets up the final line's appearance. The class is being renamed to ConstructionKernel across the codebase. Once the old name is gone, every mention of it here stops compiling, so I just replace the type name in the field, the parameter and both eventBus references.

I keep the variable names as they are. The field stays document, and each event stays a publish call in the same place, so callers setting loader.document or calling load see nothing different except the type. Other files also pick up the new names ElementStore and DrawableElement. This file does not seem to use those, but it may have imports further up that I still need to check. There is no new behavior to test. A build, plus loading an existing file and confirming the same publish events fire, is enough.